In the GPS slice binning code, the step that records a finished bin copies `currentBin` into a separate local `index` and then uses that alias for every write. The copy adds nothing and makes a reader wonder whether the two can differ. Simplify it so the written values are plainly tied to the bin being closed, with no change in behavior.

When `ibin` differs from `currentBin` and a bin is open (`currentBin!=-1`), the code sets `int index= currentBin`. It then writes the bin centre to `dep0builder`. For the other three builders it writes either fill values (when `count==0`) or `avg/count`, `min` and `max`. Every one of those writes uses `index`. Nothing changes `currentBin` between the assignment and the last `putValue`. It only moves in the following `while ( currentBin < ibin )` loop. So `index` is just a second name for the same value. I'll drop the local and pass `currentBin` directly.

I'm inlining instead of renaming or keeping the alias. The bin-centre expression already uses `currentBin`, and having both names in one statement is the confusing part. Behavior must stay the same. This includes the fill path when `count==0`, and the fact that all writes still happen before the loop advances `currentBin` and calls `nextRecord()`. A test that bins sample data should produce the same dataset, min, max and bin-centre values as before. It should include empty bins and skipped bins where `ibin` jumps ahead by more than one.